Hourly jobs that run longer than a day are probably handled wrong: the running timer, the charges and the working hours recorded when the customer ends the job should all reflect the full duration, for example 25 hours rather than a value wrapped at one day. Customers are billed from these figures, so they must be right.

The customer-side `finish` helper in `OrderLifeTest` only sets `paymenttype` on an in-process order, so every finish path it drives covers a job of a few seconds. A day boundary is never crossed. My guess is that the elapsed time is formatted or parsed as a time of day somewhere, so 25 hours comes out as 1. I still need to check where the app turns accumulated seconds into hours, both for the timer and for the `workinghours` it sends when the job ends.

I will give the order an accumulated `_acc` of 25 × 3600 seconds in the same call that sets the payment mode, using `with`. After the end-job dialog is confirmed, the test will check that the backend's `workinghours` starts with "25.". Checking only the prefix keeps the decimal part free, so a few extra seconds of real running time do not break it.

On the worker side, the timer should read "25:" after a resume-style `callgettimerApi(false)`, and the total should be 2100.00, which is 100 plus 25 × 80. In the same worker test, a pause request made while the backend is down should show a toast and not the `your_req` dialog.